On the dashboard, the home product list, scheme list, notification list and global cart keep growing. Items appear duplicated every time the dashboard reloads its data, and the scheme and notification counts drift upward. When a response comes back null or lacks its "response" array, the screen crashes, and the loader can stay on screen. Each reload should replace what is shown with exactly what the server returned. Missing or malformed payloads should be tolerated without crashing.

Four success callbacks on the dashboard read `responce.optJSONArray("response")` and loop over it, appending into shared static lists on `MyApplication`: `homeProductListArrayList`, `schemeModelArrayList`, `notificationModelArrayList` and `globalCartModelArrayList`. None of these lists is emptied first. So each time the dashboard refetches, for example on resume, the previous entries stay and the new ones are added after them. The scheme handler resets `count` but not `validScheme`, so that tally is probably inflated across reloads too. `optJSONArray` also returns null when the key is absent. Several handlers dereference either the `responce` object or the array without a check, which gives a NullPointerException. The scheme handler already guards `responce` but not `jarry` before calling `length()`.

My fix is to clear each list at the start of its own success handler, right before repopulating it, and to reset `validScheme` alongside `count`. Clearing in the activity lifecycle instead would be spread out and fragile. It would also wipe data on paths that never refill it. For the null cases I return early without clearing, so a bad payload leaves the last good data in place. The home products call shows the loader, so its early return has to call `MyApplication.hideLoader()`, or the spinner would hang. In the cart handler the existing `jarry != null` check stays, and I clear before it. That means an empty or missing cart really does show an empty cart, which is correct for a cart.

A test should run each handler twice with the same payload and check that the list sizes match a single run. It should also feed a null response and a response without the "response" key, and check that nothing throws and the loader is hidden.